Callers that build placeables pass the modifier as a two-argument function, not as a modifier node, so they cannot use the placeable configuration helper in this compat utility class today. The helper should accept that function form. Callers also expect to reach the boolean hash combination and the placeable configuration under other entry-point names that they already use.

Right now configurePlaceable takes a ModifierNode. It sets the composer's index and then calls composer.insertNode(position, modifierNode). The callers hold a kotlin.jvm.functions.Function2 instead, so the signature does not match. I'll change the parameter type to Function2 and swap the ModifierNode import for Function2. That also assumes Composer.insertNode accepts a Function2 at that position, and I still need to check that in Composer. Any remaining callers that pass a ModifierNode will break, so I should search the project for them.

Callers also reach the same behavior through other names. Rather than copy the logic, I'll add thin delegating wrappers. hashWithBoolean forwards to combineBooleanHash, and updateKeyHash and applyCompositeKeyHash both forward to configurePlaceable, so there is one implementation to maintain. A test should check two things. First, hashWithBoolean returns exactly (Boolean.hashCode(value) + hash) * multiplier for both true and false. Second, updateKeyHash and applyCompositeKeyHash each set the index and insert the given function at the given position on the composer.